The post detail screen still loads its images (badge, feed cover, product thumbnail, author avatar, account badge, post pictures) through our in-house ImageLoader wrapper. The related list adapters are moving to Glide directly, so this screen should too. Otherwise it keeps depending on the wrapper and image handling differs across screens. Every image should look and behave as it does today: the same crops, placeholders and conditional visibility. The web-link post view should keep opening the post's link URL.

In PostDetailAdapter, each image goes through `ImageLoader.withActivity(activity)` or `ImageLoader.withContext(context)`. The call then chains `load`, sometimes `placeholder` with a numeric resource id, `centerCrop` or `circleCrop`, and `into`. There are several call sites: the post badge when `getBadgeUrl()` is present, the feed cover thumbnail, the first GoLife product's thumbnail, the sender avatar, the account icon badge, and each post picture. For pictures, the first image of a single-image post uses `CoverUrlUtils.normalizeUrl` and every other case uses `toMediumUrl`.

I want this adapter to stop depending on the wrapper, in step with the other adapters. The simplest mapping is to call `Glide.with(activity)` where the code used `withActivity`, and `Glide.with(context)` where it used `withContext`. That keeps the same lifecycle owner for each request. I could wrap Glide in a small helper of our own, but that would just rebuild the layer we are removing. None of these call sites use `asBitmap` or `asGif`, so the chains can stay in their current order: `load` first, then `placeholder`/`centerCrop`/`circleCrop`, then `into`. The ordering only has to be rearranged where a type conversion is involved, as in the waterfall adapter, because there `asBitmap` has to come before `load`.

Edge cases to preserve: the badge still loads only when the URL is present. `postBadge` is still set to VISIBLE or GONE depending on `getAccountIconUrl()`. Only the first product is shown. The placeholder ids 2131231580 and 2131231582 stay as they are. Glide's behaviour when `with` is given an activity that is already finishing or destroyed is worth a look, because binds can arrive late. I should also check whether the wrapper guarded against that, so a crash isn't introduced.

One more call site needs changing in this file. In the web-link branch, `postDetailWebview.loadUrl(...)` becomes `postDetailWebview.load(...)`. I still need to confirm that the webview type actually exposes `load` and that it behaves the same way for this URL before `WebViewUtils.setupWebView` runs. The unused ImageLoader import has to go and be replaced by the Glide import. It would also help to search the project for any remaining ImageLoader references before the wrapper is deleted.

Tests should bind a post with and without a badge URL and with and without an account icon, and assert the badge visibility and that requests target the right ImageView. A single-picture post and a multi-picture post should confirm the normalized-versus-medium URL choice. A link post should confirm the webview becomes VISIBLE and receives `getLinkUrl()`.